Several text-field watchers in the app's forms (the add-car form, the public charging station entry, and the manual EVSE/connector entry screen) start their afterTextChanged handler with a bare call that converts the edited text to a string and discards it. It does nothing, confuses readers, and may trigger lint warnings. Clean these handlers up so they only clear the field's error, with no change in behaviour.

In setupAddCarView, each of the four watchers for manufacturer_edit, model_edit, range_edit and consumption_edit calls s.toString() and then sets the matching TextInputLayout's error to null. The string result is never assigned or passed anywhere, so the call has no effect beyond allocating a throwaway string. The same pattern shows up in chargePublic for station_id_edittext and in bindManualScreen for the EVSE station ID and connector ID inputs. It is probably a leftover from earlier code that read the value, or a way to silence an unused-parameter warning. Either way it suggests to readers that the text matters here, and it does not.

I'll drop the statement and keep the error-clearing lines as they are. The parameter can't go away, because it is part of the TextWatcher signature. I could collapse the four near-identical watchers into a shared helper, but that is a wider refactor than this cleanup needs. Edge cases: none. Editable.toString() on an Android Editable has no side effects the handlers rely on. No new test is needed. An existing check that typing into a field clears its error should still pass.